The form job tests grab the confirmation and picker dialogs with "whatever dialog was shown last". That breaks when another dialog, such as the main screen's reference data progress dialog, opens in between. The request-job test can then tap the wrong dialog's button and fail intermittently. The tests should wait for the specific dialog they expect, identified by its type and content, so they pass reliably.

Today FormRequestJobTest taps Next and then calls ShadowAlertDialog.getLatestAlertDialog() and clicks its positive button straight away. Its siblings do the same. FormJobTest polls ShadowDialog.getLatestDialog() for the date and time pickers and reads the latest alert for the completion confirmation. AccountJobsTest idles the looper and takes the latest alert. "Latest" is the trouble. A progress dialog or another alert can arrive after the one the test wants, or the wanted one may not be shown yet, and then the test acts on the wrong dialog. AccountJobsTest already worked around this for the change-password dialog by filtering the shown dialogs by title, which tells me matching on content is the right idea. I want that idea in one shared helper rather than copied ad hoc into each test.

So I'm adding SignedIn.waitForDialog(description, type, predicate), which waits for a shown dialog of that class that matches the predicate. FormScreens gets a confirmation() method that matches on the task_confirm_complete_task message. That also replaces FormJobTest's explicit message assertion, since the wait now checks the message. validationMessage() will skip ProgressDialogs. In this test the tap on the confirmation goes through confirmation(), which leaves ShadowAlertDialog unused, and most of its other imports were already unused, so I'm clearing them out; they were probably left over from splitting the tests out of FormScreens. The test should still show the completed task uploading with the expected Reason and CallbackReference.